Waypoint centres and zooms the map, and reads its own coordinates for saving, only through unclear single-letter methods and a cast to an opaque controller type. I want it to use the readable osmdroid calls instead, with centring, zoom and saved values unchanged.

Today showOnMap casts the map controller to i.b.g.d_2 and calls a(this) to centre on the waypoint. If the zoom level is below 13 it calls a(13) on that same cast. Saving puts a() and b() into the "Lat" and "Lng" columns. The names are unclear, and the casts tie the code to a concrete type. The other call sites in the project are moving to org.osmdroid's IMapController with setCenter and setZoom, and to GeoPoint's getLatitudeE6 and getLongitudeE6. So Waypoint should follow them and drop the cast entirely rather than swap it for another concrete class.

The main risk is the stored values. The old a()/b() pair is probably latitude then longitude in E6 integers, since geoDistance divides the old a() and b() results by 1E6, and I am mapping them that way. A test should save a waypoint and read back the same scaled Lat/Lng. It should also check that showOnMap centres on the point, sets zoom 13 only when the zoom is lower, and finishes a non-null screen.